The app has no way to handle deliveries. A delivery agent can't list the orders waiting to go out, open one to see its details, ship goods, record a delivery step, confirm a customer's pickup code (typed in or scanned as a QR code), or view the post and agent handling history for a parcel. The app needs client access to the backend's delivery endpoints so these delivery screens can work.

Today the Retrofit interface ends at getVaillages. Every call on it is a POST that sends a Request body and gets back an ObjModeBean, typed by what the server returns. Nothing on it touches deliveries. So I'm adding six methods in the same style: getDeliveryList returning a list of DeliveryItem, getDeliveryDetail returning a DeliveryDetail, Delivergoods returning a String, getPostInfo returning a PostInfo, and deliveryAction and verifyCode with a raw ObjModeBean, because I only need their status. The path strings have to match the server exactly, including the capital D in "Delivergoods", so the method keeps that name too. Three bean imports go in with them.

The beans come alongside. PostInfo wraps a listAgent of GoodsInnerDeliery. I still need to check that DeliveryDetail's fields match the server's detail payload, probably the goods and courier (KuaidiInfo) parts. The raw ObjModeBean returns give unchecked-type warnings at the call sites, which I accept. Tests should feed the scanner a QR frame through the showCode helper and check that it leads to a verifyCode request. They should also confirm that each endpoint's JSON parses into the right bean, for example saleType as an int.